When the brand pavilion opens, the first tab (recommended brands) is not actually selected, so its brands never load and the grid stays empty until the user taps a tab. Switching tabs quickly can also mix brands from an earlier tab into the grid of the newly chosen one. A failed tag-brand request fails silently, while the recommended list shows a toast. The pavilion should open with the recommended brands loaded. Each tab's grid should hold only that tab's brands. Both kinds of request should report failures the same way.

In the menu callback, each tab addition is posted to AndroidUtils.MainHandler, but brandpavilion_menubar.setCurrentMenu(0) is called right away. The existing comment admits this: when it runs, the additions are only queued, so there is no tab 0 to select yet and the recommended load never starts. The simplest fix is to post the selection to the same main handler. Posts to one handler run in order, so it runs after every queued addition. A delay, or a listener on the menubar, would be more fragile or more invasive. I don't need to change how the additions themselves are posted.

The grid loader builds a fresh BaseGridAdapter for each selection and assigns it to mGridAdapter. The request callbacks then add items through mGridAdapter. If the user switches tabs before an earlier response arrives, that response goes into whatever adapter the field points to now, which is the wrong tab's grid. I'll keep the new adapter in a final local variable and have both callbacks add to it. A stale response then fills an adapter that is no longer shown. I could cancel requests or compare tab ids, but capturing the adapter is enough and touches less code. In the same tag branch, a non-zero resultCode currently does nothing, while the recommended branch calls showToast(response.error). I'll add the same else branch so both report errors alike, and drop the comment that describes the difference.

The store test currently taps "男装" right after opening, which hides the bug. It should first wait for the brandpavilion_recommendtion grid to get at least one child, which proves tab 0 was selected and loaded on open. Then it taps "男装" and waits for exactly one child. That count also checks that recommended items don't leak into the tag grid.